The advanced control screen mislogs two things. The "equalizer adjusted" analytics event fires whenever the equalizer's availability or ranges are refreshed, not when the user actually changes a band. This inflates the metric with events nobody caused. Also, wind noise canceller state updates can arrive off the main thread and touch UI-bound state there. The event should fire only on user adjustments, and wind noise updates should be applied on the main thread.

Right now `analyticsLogger.logEvent(Event.equalizerAdjusted, null)` sits in the code that recomputes `canExecuteEqualizer` from the left and right set-step can-execute states and builds the discrete ranges. That path runs on device state refreshes, so the event means "equalizer state refreshed" instead of "user adjusted the equalizer." The band-change handler already returns early when `fromUser` is false. Logging just after that check, before `equalizerService.setBandsStepsAsync(ActionSide.BOTH, ...)`, ties the event to real user input. I move the log call there rather than adding a second guard in the refresh code.

The wind noise canceller callback calls `updateWindNoiseCanceller` directly from whatever thread delivers it. That probably isn't the main thread, and the update feeds observable UI state. I wrap the call in `ThreadHelper.postOnMainThread` and keep the null handling as it is: a null enabled flag or null can-execute state still maps to false. Tests should check that programmatic band updates log nothing, that one user change logs once, and that the wind noise update runs on the main looper.